The observable scroll views take a listener type with the generic name ScrollListener. With more list and scroll views with their own scroll listeners entering the project, that name is easy to confuse. All three observable views should accept one clearly named listener type.

Right now ObservableScrollView keeps one ScrollListener in a field, and setOnScrollListener simply overwrites it, so a second call replaces the first. ObservableListView and ObservableNestedScrollView work the same way. The trouble is the name. ScrollListener sits next to AbsListView.OnScrollListener, which ListView's own setOnScrollListener takes, and next to the scroll handling in the new XListView and LoadListView. Readers cannot tell at a glance which contract a setOnScrollListener call means. I could leave the name and rely on package qualification, but the plain simple name would still mislead.

So I rename the type to ObservableScrollListener and import it from com.dormetec.customview in all three views. The field, the setter parameter and the class Javadoc change with it. The single-listener, replace-on-set behaviour stays the same. The interface declaration and every caller that implements or passes the old type also need to move. A test should check that each view compiles against the new type, that a second setter call replaces the first listener, and that scroll offset changes still reach it.